The sync data class for sync items talks to its greenDAO DAO through short, unclear member names (am, an, ao, Hp, fs, HI, HE, HF, HJ, HC) and imports types named h and f. Nobody can tell what each call does without tracing it, and the code probably does not build against the greenDAO library's public API. Every insert, replace, delete, query, ordering, limit and count operation should use greenDAO's ordinary named API and condition/property types, and should behave exactly as it does now. The sibling sync and knowledge data classes need the same treatment.

This class extends IydBaseData and wraps the SyncItem DAO it gets from SyncDaoHelper. Each override except querySingle is a single call chain. Inserts go through am, insert-or-replace through an, and delete-by-key through ao. Queries start from Hp(), and conditions are added with a(cond). Ordering uses a(order) for ascending and b(order) for descending, and limits use fs(limit). Lists come from HI().HE().HF(), and counts from HJ().HC().count(). The condition and order parameters are typed h and f, imported from de.greenrobot.dao.b and de.greenrobot.dao. These names are unclear, and they match neither each other nor anything a reader would recognise in greenDAO. That is the real problem: the logic is fine but cannot be checked or maintained.

Going by the call shapes, I read Hp as the query builder. a(cond) is where. a(order) and b(order) are orderAsc and orderDesc. fs is limit, and HI().HE().HF() is build, forCurrentThread and list. HJ().HC() is buildCount followed by forCurrentThread. So h is WhereCondition from the query package and f is Property. The sibling classes for SyncBook, SyncRecord and SynKnowledge follow the same chains and are getting the same renaming, so this mapping should stay consistent across all of them. In the knowledge class, g(key) on a Long varargs becomes deleteByKeyInTx.

I considered adding a small shared helper that builds the query chain once, to avoid repeating it in every method. The class already has one method per variant, though, and the siblings keep the same shape. A mechanical, method-for-method renaming keeps each change easy to compare and lowers the chance of a behaviour change. I keep the full build().forCurrentThread().list() sequence instead of shortening it to a direct list() on the builder. Dropping forCurrentThread would be a change in meaning that I have no reason to make here.

Ordering inside the chains has to stay the same. In queryLimitByWhere and its ordered variants, limit is set before where. The comment says the limit and condition apply together, so the result holds at most limit matching items. I keep that order and don't rearrange it. queryOrderAsc and queryOrderDesc each have two overloads, one with a limit and one without, and both have to keep their signatures apart. querySingle still calls queryByWhere and returns the first item, or null when nothing matches. Its new parameter type has to flow through correctly. queryAllCount should still return 0 on an empty table.

These methods are overrides, so IydBaseData's abstract signatures have to change from h and f to WhereCondition and Property at the same time. Otherwise the @Override annotations will fail. Callers that build conditions, probably through the generated DAO Properties, still need a look to confirm they produce WhereCondition values. The other IydBaseData subclasses must be converted in the same pass, or the base class change will break them.

For tests, I'd insert a handful of SyncItem rows and check several things. query returns them all and query(limit) returns at most limit rows. queryByWhere filters correctly. The Asc and Desc variants give opposite orderings on the same property. queryLimitByWhereOrderDesc returns the top rows and respects the limit. queryAllCount and queryCountByWhere agree with the list sizes, including zero on an empty table. querySingle returns null when nothing matches. insertOrReplace should overwrite an existing key, and deleteByKey should remove exactly one row.